The storage status screen's range events carry the wrong byte values. Their pair should be (all bytes, selected bytes), so that whatever reads the first value gets the total. Today it is the other way round, and one path reads the wrong field. Both updates must agree on the order, and on timing.

Right now `rangeEvents` in `StorageStatusViewModel` builds its pair inline in both `addSource` callbacks as (sizeBytes, totalBytes), which matches its doc comment. I want the order to be (total, selected). The shared handlers already exist. `DispatchingInvoker` with type 0 pairs the incoming total with the current `sizeBytes`. `DispatchLambda` with tag 0 handles new size values. Its tag-0 branch, though, reads a `rangeStart` field instead of `totalBytes`, so it needs fixing to read the current total, with 0L when that is null.

I am routing both sources through these handlers so the pair is built in one place per source. I am also changing `DispatchingInvoker` from `postValue` to setting the value directly. `postValue` defers the update, so it could land after a synchronous update from the other source and leave the older pair in place. The `addSource` callbacks already run on the main thread, so a direct set is fine.

`DispatchLambda`'s `else` branch calls code that does not resolve. I am replacing it with an `IllegalArgumentException` and dropping the unused imports. Its tag-0 branch now casts the size as a non-null Long, so whether `sizeBytes` can ever emit null still needs a look.

A test should set the total and then the size and assert the pair (total, size). It should also check that a null total shows up as 0 in the first position, and that the doc comment matches the new order.